The order detail screen no longer builds. Its presenter, reducer, result mapper and refresh filter all use event names such as OrderRefreshed, LoadingChanged and OrderUpdated, but the sealed OrderDetailEvent hierarchy still defines the older names (SetOrder, SetMemoExpanded, ValidateContent and so on). The event set needs to match what the rest of the screen uses, so that the presenter, state view and mappers compile against one vocabulary. Each event must keep its payload and its subscribe or unsubscribe behaviour. The screen also needs an event for asking for the list of status options.

OrderDetailEvent is the sealed set of Redux actions for the order detail screen. Some members are marked ReduxAction.SubscribeAction. These cover showing the extra charge detail, the status change selector and the reassign confirm. Others are ReduxAction.UnsubscribeAction and are state setters: memo expanded, preferred address type, enforced assignment date, setting the order, invalidating content or time data, validating content, and pickup adjustments. The rest are plain events: Initialize, Refresh, ChangeStatus, AssignRequested, Submitted, AdjustmentsRequested, ClickUnassignOrder, EnforcedAssignmentConfirmed and OrderUpdated.

The consumers have already moved on. The presenter's transformState matches on OrderDetailEvent.OrderUpdated, OrderRefreshed and LoadingChanged. OrderLoadedMapper builds OrderDetailEvent.OrderRefreshed from the response's order. LoadEventFilter now takes a PublishSubject typed to OrderDetailEvent.Refresh. OrderRefreshed and LoadingChanged do not exist in the sealed class today, so none of this compiles. The fix belongs in the event definitions rather than in a rollback of every consumer. The presenter and state view have already been moved to Observable, PublishSubject, Bus and the shared State type, and they expect the new names.

I keep the shape of each slot and change only its name. Each renamed event keeps its marker interface and its field types. SetOrder becomes OrderRefreshed, SetMemoExpanded becomes LoadingChanged, SetPreferredAddressType becomes ModeChanged, InvalidateContent becomes LoadFailed, and ChangeStatus becomes StatusChangeRequested. The show events become OrderLoaded, StatusOptionsLoaded and AgentAssigned. ShowReassignConfirm's orderId and prevAssignee fields become requestCode and agent. I also add StatusOptionsRequested as a plain event. The presenter will need a handler that fetches the changeable statuses and answers with StatusOptionsLoaded. I still need to check whether that handler is already written.

The risky case is OrderUpdated. Today it is a plain event. After the rename, the name belongs to the former ValidateContent slot, which is an UnsubscribeAction, and the old plain slot becomes OrderChanged. Any place that builds the plain OrderUpdated will still compile but will now send an unsubscribe-marked state update. I have to search every construction site and move the ones meant as the plain event to OrderChanged. The same caution applies to the new names whose payloads fit oddly. LoadingChanged drives memoExpanded in the reducer. AgentSelected carries a Throwable. AgentSelectionConfirmed carries pickup adjustments. Those names do not describe their contents, so I will flag them for a follow-up rather than add more meaning to them here.

Other code also has to change. Every when-branch, mapper and emitter that uses the old names must move to the new ones. Exhaustive when expressions over OrderDetailEvent will also have to handle StatusOptionsRequested. The state view probably dispatches ChangeStatus, ClickUnassignOrder and the show events, and its subscribe handling needs the new names. OrderLoadedMapper now calls requireNotNull on res.order, so a missing order throws instead of passing null along. Whoever calls the mapper should turn that exception into LoadFailed.

Tests should pin the reducer behaviour the renames must keep. OrderUpdated changes data only when the current data is State.Data.Valid and otherwise leaves the state unchanged. OrderRefreshed always sets Valid data. LoadingChanged returns the same state when memoExpanded already equals the value. LoadEventFilter should push Refresh into its subject and drop it from the stream, while letting every other action through. A test on OrderLoadedMapper should cover both a present order and a null one. If the suite checks marker interfaces, it should also confirm that each renamed event is still a SubscribeAction or UnsubscribeAction as it was before.